The view binding classes, GuideBinding among them, look up their child views through `R.ViewIds`. That is not where the project's view id constants live, so these bindings probably don't compile. The lookups should use the standard generated id class so the bindings build and bind again.

In GuideBinding's bind method, each required child view is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The views are dots_indicator, tv_start_using and view_pager2. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view in the error. The problem is the reference itself: Android view ids are generated under `R.id`, and `R.ViewIds` is probably not a real nested class. Every binding that uses it fails to resolve.

I'll keep the fix to switching each reference to `R.id.<name>` with the same resource names. I won't add an alias class, because that would just be a second id namespace to maintain. The lookup order, the cast of rootView to ConstraintLayout and the break-out logic all stay as they are. The same replacement is needed in the other bindings, such as ActivityMainBinding, HomeBinding and ScanBinding, and I should search for any `R.ViewIds` left over. A test should confirm the project compiles. It should also check that inflating a layout without, say, tv_start_using still reports that id as missing.